The due-date onboarding step still works out its default year (when no date is selected) through the older instant-to-local-date-time conversion and zone lookup. Other onboarding screens are moving to the newer time API. This step should do the same, so the code stays consistent and the year is still read in the device's current zone.

When `selectedDate` is null, `DueDateStepFragment` gets the zone from `LocalZone.currentZone()`. It wraps `utcNow()` in a `SerializableInstant` and passes both to `instantToLocalDateTime`. It then calls `toSimpleDate()` and reads `.date.year`. `DueDateInputFragment` is being moved to the instant-first form: `SerializableInstant.utcNow()`, then `toZonedDateTime(zone)` with `LocalZone.current()`. The old free function and `currentZone()` are probably on their way out, so this step should follow the same pattern rather than keep a second conversion path.

I'll swap the import and build the year from `SerializableInstant.utcNow().toZonedDateTime(zone)` followed by `.date.year`. I'm relying on its result exposing the same `date.year` shape as `selectedDate`, which the input fragment's assignment to `date` suggests. The `utcNow` import may no longer be used here, which needs a look. A test should check that with no selection, the year is today's year in the device zone. It should include an instant near midnight on New Year's Eve, where UTC and the local zone give different years.